The pet age calculation in PetEditPresenter carries a redundant cast of the birth date to LocalDate? before calling Period.between, plus an import that exists only for that cast. This causes compiler warnings and muddies intent. The code should be cleaned up without changing the computed age.

In PetEditPresenter the birth date comes from LocalDateTime.parse on the first 19 characters of dataOfBirth, followed by toLocalDate(). That already gives a LocalDate. It is then cast "as LocalDate?" before it goes into Period.between with java.time.LocalDate.now(). The cast does nothing at runtime and the compiler probably flags it as useless. It also widens the type to nullable for no reason. The top-level java.time.LocalDate import appears to exist only for this cast, because currentDate uses the fully qualified name. So I drop the cast, pass birthDate directly, and remove the import.

Behaviour should be identical: same years and months, and the same substring or parse failure if the string is shorter or malformed. A test that pins a known birth date and checks period.years and period.months is enough. The same kind of cleanup applies in WebActivity, where getBooleanExtra's result is needlessly cast to Boolean.